Saving a new LED text builds its own full list of database columns, separate from the private insert routine that already builds the same list. Two copies of the column mapping have to be kept in step with the table definition and the update path. When a new setting column is added, one copy can easily be missed, and that setting silently reads back as its default. Saving a new entry should share one column mapping with the other insert path and still give the entry its new row id.

Right now `saveLedText` opens `writableDatabase` and fills a `ContentValues` by hand, from `textColumn` through `isLongGradientColumn`. It inserts into `ledTextTable` and stores the result, converted with `toInt()`, in `ledText.id`. The private `insertLedText` does the same job and carries a comment saying its column list must match `createLedTextTable` and `updateLedTextIn`. That comment also warns that a missing column stays NULL and reads back as the `readInt` or `readString` default. `saveLedText` has its own parallel copy of that list, so the rule really covers four places, and the comment points at only three of them. Each new column means remembering both insert copies. Forgetting one gives a silent bug, not a crash.

The obvious fix is to have `saveLedText` call `insertLedText`. The only obstacle is that `insertLedText` currently returns Unit and drops the row id, and `saveLedText` needs that id. I'll make `insertLedText` return the `Long` from `database.insert`. Then `saveLedText` becomes one line that passes `this.writableDatabase` and assigns the result through `toInt()`. I prefer this to pulling out a separate `ContentValues` builder, because it keeps a single insert routine with the column list right beside it, which is where the comment already sends maintainers.

On behaviour: `insert` returns -1 on failure, and `saveLedText` already stored that value as the id, so nothing changes there. The Long-to-Int conversion also stays the same. Some columns in `insertLedText` fall outside the lines in front of me. I still need to confirm it covers every column the old inline copy wrote; if it doesn't, routing through it would start leaving something NULL. Other callers of `insertLedText` that ignore its result still compile in Kotlin, though they deserve a quick look. No other file needs to change.

A test should save a fresh `LedConfig` with non-default values in every field and read it back. It should check that every field round-trips, including the gradient colours and the boolean flags. It should also check that `ledText.id` holds the new row's `_id`, and that saving again updates that row instead of inserting a second one.